GridFragment still depends on the old trusted-device callback interface of the gvpclient library, which the library has replaced with a session listener that has different callback names. The grid's data requests, which wait for a trusted device, and its error forwarding to the host activity need to follow the library's current session listener contract so the fragment keeps compiling and working.

Right now GridFragment keeps a private anonymous OnTrustedDeviceListener. Its onError calls onRequestError, and its onGvpSuccess hands the GvpSession to onRequestSuccess. onRequestError, when the fragment is still attached, casts getActivity() to OnTrustedDeviceListener and calls onError on it. The gvpclient library now exposes GvpSessionListener instead, with onSessionError(GvpException) and onSessionReady(GvpSession). Other files are already moving to renamed library APIs, so this fragment has to switch over too. The simplest route is a direct type swap and renaming of both overrides, with the bodies left as they are. I don't want to add an adapter or wrapper that keeps the old interface alive. I'll keep the field name onTrustedDeviceListener because whatever passes it to the session request probably refers to it by that name, and renaming it is out of scope.

The cast in onRequestError is the fragile part. Every host activity must now implement GvpSessionListener, or the cast throws at runtime, so the activities that host grid fragments still need a check. The comment above the cast has to name the new interface as well. The null-activity guard stays, so a detached fragment still drops the error. A test should pin down three things: a session error reaches the host activity's onSessionError, a ready session reaches onRequestSuccess, and a detached fragment does not crash.